The player ignores the language choices in the player settings. Whatever the user has picked as preferred audio language, second audio language or subtitle language, playback starts on the stream's default tracks, so a viewer who wants German audio with French subtitles has to change tracks by hand on every title. The player should honour these settings when a stream starts: audio in the preferred language, then the second choice, and subtitles in the chosen language. "device" should mean the device's language, and "none", "forced" or an empty setting should express no preference at all.

Today `loadStream` builds the ExoPlayer with only a custom load control, from `buildLoadControl`, which reads the player settings. Track selection is left to ExoPlayer's default. So nothing passes `preferredAudioLanguage`, `secondaryPreferredAudioLanguage` or `subtitleStyle.preferredLanguage` from `playerSettingsDataStore` to the player. That is the cause: the settings are stored but never reach track selection.

I want to follow the pattern the load control already sets. A suspend builder reads `playerSettings.first()`, creates a `DefaultTrackSelector` with the same object passed to `ExoPlayer.Builder`, keeps it in a `trackSelector` property on the view model, and hands it to the builder through `setTrackSelector`. Keeping the reference on the view model matters for the same reason as with `loadControl`: a test can read the parameters back from it. The player is built only when `player` is null and is then reused. So, as with buffering, the settings are read once when the player is built, not on every `loadStream`. This still needs the `trackSelector` field on `PlayerViewModel`, plus whatever the settings model needs to expose both audio fields and the subtitle language.

Language mapping goes into a small pure function that takes the preferred, secondary and fallback values and the device language. "device" becomes `Locale.getDefault().language`. Nulls, blanks, "none" and "forced" are dropped, and the result is deduplicated, because "device" can resolve to the same code as the second choice. Both call sites pass null for fallback for now. Subtitles use the same function with only the first entry kept, so a "forced" or "none" subtitle preference leaves the text language unset, not passed on as a bogus code. When the audio list comes out empty, I leave the parameters alone so ExoPlayer's own defaults still apply. Being pure, the function is easy to unit-test without a player.

The route test that already checks buffering should grow to cover this. Set audio "de", fallback "en" and subtitle "fr" in the data store, open a stream, then read `trackSelector.parameters`. `preferredAudioLanguages` should equal de then en, and `preferredTextLanguages` should be just fr. Worth pinning separately: "device" expansion, filtering of "none", "forced" and blanks, and deduplication.